AdminServerUiUtils sends two platform calls through small helper wrappers: one sets a job's required network, the other suppresses layout on a ViewGroup. This indirection adds classes that must be kept in sync for no real gain. Call the framework APIs directly instead, with behaviour left the same.

Right now setJobNetworkRequest hands the builder and request to JobUtils.setRequiredNetwork. suppressLayout calls LayoutSuppressor.suppressLayout both on API 29 and up and on the fast path for older releases. That path is guarded by fastPathEnabled and turns itself off after the first NoSuchMethodError. The wrappers probably exist only to keep newer-API references out of this class. They add nothing the call sites need, so I'll call JobInfo.Builder.setRequiredNetwork and ViewGroup.suppressLayout directly. The SDK check, the fastPathEnabled flag and the catch stay as they are.

The edge case that matters is the pre-29 path. A direct call to ViewGroup.suppressLayout still has to throw NoSuchMethodError on devices without the method, so the existing catch keeps working and the fast path still disables itself. The builder.getClass() null check before the call also stays. I still need to check whether JobUtils and LayoutSuppressor have other callers before I delete them. I also need to check whether lint API-level checks need suppressing here. A test should confirm that the fast path sets fastPathEnabled to false after one failure, and that the network request gets set on the builder.